When a user fills in a day's construction log (ConsLogActivkty) but leaves weather and temperature empty, the log must still be submitted. The request must not carry empty weather or temperature values. Nothing currently guards this, so a change to the form's validation or request building could silently block such logs or send blank fields. A regression check is wanted.

The existing tests cover the project log screens and a network-error toast, but none covers submitting a day log with only the text sections filled. I want a test that pins the expected behaviour. The backend answers /app/blog/getCurDayProjBlog with code 7, which I take to mean there is no log for today yet, so the screen starts blank. After that load is seen and the screen settles, I fill et_content1a, et_content1b, et_content3, et_content5 and et_content6, leave weather and temperature alone, and tap tv_commit.

The test then waits for a request to /app/blog/addProjBlog and parses its body. It asserts that neither temperatureAM nor weatherAM is present. Checking key absence is stricter than checking for empty values, so it fails if the activity starts sending blank strings. I check only the AM keys. Whether the activity already behaves this way still needs a look. If it does not, the activity's validation or request building has to change before the test passes.